HttpRequestContinuation still extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a kotlin.coroutines.Continuation, while other continuation classes in the project are moving off those Kotlin internals onto the project's own continuation base. It should follow the same hierarchy so the code stays consistent and builds together.

Today HttpRequestContinuation extends ContinuationImpl from Kotlin's internal coroutine package. Its constructor takes a ConditionType owner and a kotlin Continuation, passes the continuation to super, and stores the owner. Its fields connection, label, responseBody, value, data and owner hold suspend state between resumes. Other continuation classes, such as ResultContinuation and StreamWriteContinuation, are switching to a BaseContinuation superclass, so this class should switch too rather than being the one that still depends on ContinuationImpl.

I'll make BaseContinuation from the continuation package the superclass and type the constructor parameter as BaseContinuation. That matches EventSendContinuation and BidTokenContinuation, which take their completion as a BaseContinuation. Others take a Continuation2 instead. The fields and the owner assignment stay as they are. Callers that build this continuation with a plain kotlin Continuation will no longer compile, so every constructor call site needs a look. A compile check is the main test, plus one check that owner and the parent continuation still reach the object.